The sticker sending code is hard to read and maintain because it calls several helpers whose names say nothing: one for a file name without its extension, one for joining strings, one for checking whether the send was cancelled, others for building lists, sorting arrays and launching background work, plus a webp decoder and bitmap provider with unclear names. Nobody can tell from the code what they do. I want this class to call the standard Kotlin, kotlinx-coroutines and Glide webp APIs directly, with sending, GIF conversion, cancellation and cache cleanup behaving exactly as they do now.

The class has two jobs that matter here. It turns an animated webp into a GIF, and it manages a small cache of compressed webps. For the GIF, it builds the output name from the send file's name minus its extension plus ".gif". It builds a decoder over the webp image and buffer, with a bitmap provider that wraps Glide's bitmap and array pools. Then it loops over the frames: advance, read the delay, throw an IOException if the delay is negative, take the frame, hand it to the encoder and recycle it. The decoder is released in a finally block. Every one of these steps goes through a call with an unclear name: `lu.g_2.i`, `sa.h_2`, `gb.b_2`, `glide.F` and `glide.x`, and decoder methods `b`, `e`, `a` and `c`. I map them to `FilesKt.getNameWithoutExtension`, `WebpDecoder`, `GifBitmapProvider` with `getBitmapPool` and `getArrayPool`, and `advance`, `getNextDelay`, `getNextFrame` and `clear`. The order of the calls stays the same. So do the negative-delay check and the release in finally.

The send path first checks the dispatch context through `g00.h`. That is the coroutine "is the job still active" check, so it becomes `JobKt.isActive`. A failed check still throws `SendError.Cancelled` before any compression work. `StringConcat.concat(cacheDirName, "_compressed_webps")` is plain string concatenation, so I write it as `+` in both places.

In the cache cap, `jt.b_2.i` wraps a copy of the listing as a list, and `bu.m_2.n` sorts the array with the modified-time comparator. These become `CollectionsKt.listOf` and `ArraysKt.sortWith`. I keep the argument order right: the old helper takes the comparator first, while `sortWith` takes the array first. One thing to look at separately: the sort runs on `listFiles`, but the file deleted is the last entry of `cachedFiles`, which is built from a copy made before the sort. So the deleted file may not be the oldest. Changing which file gets deleted is a behavioural change, so it belongs in its own fix, not in this renaming.

In the recents update, the delete task starts via `au.w_2.d(f0_2.a(nv.b_2.E), null, null, task, 3)`. The trailing 3 is probably a bitmask that leaves both the context and the start mode at their defaults. I therefore call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The `dispatcher` local, set from `v0_2.a`, becomes `Dispatchers.getDefault()`. It is unused, but I keep it so behaviour does not move. The rest of the project has to use the same mapping, `nv.b_2.E` as IO and `v0_2.a` as Default. The executor and speech provider files need the same swap, or the dispatchers drift apart between call sites.

Once nothing references them, I drop the imports of `g00`, `f0_2`, `v0_2` and `StringConcat`. I also need to check that the Glide webp integration and the stdlib and coroutine classes are available on the compile path for this module.

Tests should pin down several things. A webp named "x.webp" becomes "x.gif" in the same directory. A negative frame delay surfaces as a plain IOException, not `ProcessingFailed`. The decoder is cleared even when encoding fails, and the source webp survives a failed conversion. An inactive dispatch context yields `Cancelled` before any compressed directory is touched. The compressed directory is named from the cache name plus "_compressed_webps". When the directory holds 10 or more files, exactly one file is deleted. The custom-sticker path still launches the file-delete task on the IO dispatcher and then marks recents as stale.